The AdMob native adapter reports a failed builder construction twice, so hosts see two failure callbacks for one load. Native ads also lose their video settings: unmuted start and click-to-expand. Each failed load should produce exactly one error, and native video should behave as configured.

When constructing the AdLoader.Builder throws, the catch reports error 1204 and then falls through. The code below it sees a null builder and reports 1204 again, so one failure produces two callbacks. The simplest fix is to return from the catch. That leaves the later 1204 report for the one case where no context was available and no builder exists. I also need to reword the nearby comment so it no longer describes the double report. A test should make the builder constructor throw and assert a single error event.

The second problem comes from the NativeAdOptions that carry the AdChoices placement. These options replace the ones set in setupNativeAdListener, so its video options are silently dropped. I'd rather have this options object also carry the video options, with startMuted false and clickToExpandRequested true. Those are probably the same values setupNativeAdListener uses, and I should confirm that and keep the two in step. The choicesPosition mapping stays as it is: 4 becomes 0, and every other value passes through unchanged.